Some calls to the analytics helpers on the best-practices detail screen no longer compile, because the named arguments they pass don't match the helpers' renamed parameters. They need to line up again so the build passes. The "Click_Tryagain" and "Click_Askquery" events must still be sent with the same names and route data.

In Kotlin, a named argument must match the parameter name exactly. The analytics helpers are being renamed together: in MyCropsAnalytics, route becomes source, and the event-name and dimension parameters change (baseEventName becomes eventName, nameOfDimension/valueOfDimension become key/value). myCropsSinglePropertyAnalyticsEvents is part of that rename. This screen still calls it with eventValue for the page, which now has to be source. The retry handler calls HomeAnalytics.trackClickEventWithBundleMap with mContext and eventName. That helper probably expects context and baseEventName now, though its signature still needs checking.

I'll keep named arguments rather than switch to positional ones. Several of these parameters are plain Strings, and positional calls could silently swap an event name with a route. Only the argument names change. The values stay the same: "Click_Tryagain", "Click_Askquery", "PoP_page", and the analytics bundle and map. Other callers, such as BestPracticesViewAllActivity and probably more, need the same update. The main check is that the project compiles. A test could also confirm that each event still sends its name with its Route property: "PoPdetail_page" for Click_Tryagain and "PoP_page" for Click_Askquery.